The shared helper for reading the database off the main thread in the book job tests declares a checked exception. Because of that, it cannot be called inside a waitFor condition lambda. New tests need to poll the database until a synced row appears. A failed read should still fail the test clearly.

Today `query` wraps the Callable in a FutureTask and starts it on a new thread. It then returns `task.get()`, and the method declares `throws Exception` because `get` can throw InterruptedException or ExecutionException. That works at the top of a test method that itself throws Exception. It does not work inside a condition such as `waitFor("new issue synced", () -> !query(...).isEmpty())`. The functional interface behind `waitFor` probably does not allow checked exceptions, so the call does not compile there.

One fix is to let the wait condition's interface throw. That would touch `waitFor` and every caller. Another is to rethrow the exception unchecked through a trick, which would hide what went wrong. I prefer to catch both exceptions and throw `AssertionError(e)`. A failed read is a test failure, and the cause chain keeps the Callable's own exception inside the ExecutionException. Existing callers that still declare `throws Exception` keep compiling. The test to check is the Rishi Amrit subscriber case, which polls `RishiAmritRepository` inside `waitFor` and should now compile and pass.